The procedure-column metadata code in IqMetaData turns the parameter direction text (IN, OUT, INOUT) into raw numbers, 0, 1, 2 and 4, held in a loosely named temporary variable. Readers have to trust a comment to know what those numbers mean. I want the mapping written in terms of the standard JDBC procedure-column codes, so it is clearly tied to the JDBC contract. The values returned to callers must stay exactly the same. Some redundant casts nearby can be tidied while we're in there.

For each row of colResult, the code reads column_type and compares it, through StringUtils.equalsText, with "IN", "OUT" and "INOUT". It sets tempType to 1, 4 or 2 and leaves it at 0 for any other text or for null. That value is then passed as the column-type argument when the result row is built. The numbers are correct, but they are magic literals. Only the comment ties them to meaning, and a name like tempType says nothing about what the variable holds.

The JDBC DatabaseMetaData interface already defines these codes: procedureColumnUnknown is 0, procedureColumnIn is 1, procedureColumnInOut is 2 and procedureColumnOut is 4. So I import java.sql.DatabaseMetaData, rename the variable to columnType, initialise it to procedureColumnUnknown and assign the matching constant in each branch. I reword the comment to match. I could declare private constants in this class instead, but that would copy the standard and could drift from it. Referring to the interface makes the link explicit. Because the constant values equal the old literals, nothing changes for callers. Null or unrecognised text still produces 0, and each comparison and its order stay as they are.

While I'm here, I drop the explicit (Object) casts on the CalendarFormat.INSTANCE.toValue(...) arguments for precision and scale. They look redundant, but I should confirm that convertValue has no overload where removing the cast would change which method the call resolves to. A test should check that IN, OUT, INOUT, null and some unknown text map to 1, 4, 2, 0 and 0 in the procedure-columns result. It should also check that precision and scale convert exactly as before.